The SymbolSettingsPanel tests repeat the same two lines in almost every test to reach the settings panel: find the chart-type combo box among the chart controls, then cast its selected item's tuning panel. The repetition makes the tests noisy and fragile if the way of reaching the panel ever changes. Two tests also check overlapping parts of one scenario, reloading layout settings into the controls, with the same setup. I want the tests tidied so the panel lookup is written once. I also want the reload scenarios merged into one test that checks that fit, right margin and drawings-to-adjust survive both the reload and the next layout change.

Right now each test that needs the symbol settings panel does the lookup inline. It calls find on the result of getChartTypeControl() from the DefaultChartControls, takes the first JComboBox, and casts the selected item to SymbolTunable. From that it casts getTuningPanel() to SymbolSettingsPanel. In the events-tab test the lookup appears in a slightly different form, where the tuning panel is passed straight to find to get a JTabbedPane. This happens in at least five places. None of these tests is about how the panel is reached. The lookup is just setup, and it buries what each test is actually about.

I'll pull the lookup into one static helper, settingsPanel(ChartController), and put it next to the existing button(Container, String) helper. Both helpers then sit in the same style. It returns SymbolSettingsPanel<?> and keeps the current casts unchanged, so behaviour stays the same. The events-tab test can call find(settingsPanel(chart), JTabbedPane.class). That works because the panel is a Container, the same object the inline code passed before, only now typed more narrowly. A shared base class or a field set up in a @BeforeEach method would not work well. Each test builds its own chart with TestCharts.create(), and one of them does so inside a try/finally. The lookup also has to run on the EDT inside invokeAndWait, so a plain static method called from inside the lambda fits best.

The second half of the work concerns two tests. drawingsToAdjustReloadedIntoTheControlsSurviveTheNextLayoutChange sets drawings-to-adjust to the trend-line type and calls updateControls(). It then clicks the snap-to-candle toggle and asserts the drawing list is still there. aFitToggledAndAMarginScrolledOnTheChartBothSurviveReloadingTheControls bumps the right margin by 5 and flips fitDrawings, calls updateControls(), and asserts both values persist. Each covers one side of the same concern: settings written outside the panel must not be overwritten by reloading the controls, nor by the next layout change they trigger.

I'll merge these into layoutSettingsReloadedIntoTheControlsSurviveTheReloadAndTheNextLayoutChange. It sets the margin, the flipped fit and the drawing list together before a single updateControls(), then asserts margin and fit right after the reload. Next it clicks the snap-to-candle button, using the tooltip that matches the current getSnapToCandle() state, and asserts the drawing list is unchanged. This is stronger than the two separate tests. It proves the reload keeps all three values at once, and that a later layout change made through the panel doesn't drop the drawing list. Before, the fit test never did a follow-up layout change, and the drawings test never checked the reload on its own.

One edge case needs care. The margin and fit assertions come after the reload but before the click, so a failure points clearly at the reload. I'm not adding margin and fit assertions after the click. That is not a gap the old tests covered, and whether the click should keep them is worth checking separately rather than assuming. The margin is read from getRightMarginSettings().getRightMarginValue() plus 5, so it differs from the default whatever that default is. Negating fit likewise guarantees a change. The button helper finds buttons by tooltip text, so choosing DISABLE_ versus ENABLE_SNAP_TO_CANDLE from the current state still matters.

No production code changes. The existing imports for JComboBox, DefaultChartControls and SymbolTunable are still used by the helper, and List and TrendLineModel by the merged test. The other tests, such as the horizontal grid toggle and show-dividends, keep their own logic and only switch to the helper.